The vertical scroll bar's scroll-step arithmetic carries redundant integer casts around divisions whose operands are already integers. The casts add noise, prompt compiler or lint warnings, and suggest floating-point math that isn't happening. Remove them so the code reads clearly and behaves exactly as before.

In CgpVerticalScrollBar, scollPosIncrementValue is computed as extra divided by scrollAreaSize. The nearby comment already describes this as integer division, with an extra 200 over a 50-pixel track giving 4. The two drag handlers compute scrollamt as dist divided by scollPosIncrementValue plus one. Each of these results is wrapped in an (int) cast. The plain assignment of scollPosIncrementValue = 0 and the subtraction of dist from scrollPosition point to these being int fields and locals. I still need to confirm the declared types of extra, scrollAreaSize and dist, because a long or floating operand would make the cast necessary.

If they are all int, dropping the cast changes nothing. Integer division already truncates toward zero, so the results stay the same for negative distances and for every value. The scollPosIncrementValue > 0 guard, which prevents dividing by zero, stays as it is. No behaviour changes, so a test only needs to confirm that the scroll amounts match the old ones, for example that a 200-pixel extra on a 50-pixel track still gives 4. Other files probably get the same cleanup.